The account screen's Kotlin file no longer lines up with the code that calls it, so the module does not build. Java callers cannot reach the category row because it is hidden from them. One call site passes the player-error state with a concrete entry type, which the parameter refuses. Several callers use things this file never defines: a title-row height, a list focus offset, the account name label, a loading placeholder card, and the home header bar. The file also needs to compile to a single class under its existing JVM name. The goal is a clean build with the existing callers left as they are.

The file is compiled under `@file:JvmName("AccountScreenKt")` and is also marked `@file:JvmMultifileClass`. With the multifile flag, the compiler expects every file that shares that JVM name to carry the flag too, and it splits the facade into part classes. My plan is to make this one file the whole `AccountScreenKt` facade, so I am dropping the flag. I still need to check that no other file declares `AccountScreenKt`. If one does, the two facades would clash.

`CategoryItem` is `internal` right now. That makes it awkward to call from the Java side of the module, so I am making it public and pinning its JVM name with `@JvmName("CategoryItem")`. That way the name the Java callers link against stays stable. In `loadSeriesDetails` the `playerError` parameter is typed `MutableState<Any?>`. `MutableState` is invariant, so a caller holding a `MutableState<MenuEntry?>` cannot pass it here. The fix is to narrow the parameter to `MutableState<MenuEntry?>`, not to make callers cast or widen their own state. I need to look at whether anything inside the function writes a value to `playerError` that is not a `MenuEntry`. Any such write would now fail to compile.

The missing members go at the end of the file, each kept as small as its callers allow:
- `titleRowHeight` is 48.dp.
- `listFocusOffset` is 0.3f, meaning the fraction from the top of a list where a focused row sits.
- `AccountLabel` is a single-line, 12sp text in muted grey with horizontal padding.
- `PreviewContent(index)` is a 160 by 90 dp box. Its fill alternates on `index % 2`, so neighbouring placeholders read as separate cards.
- `header(modifier, onClick)` is a full-width row that is clickable as a whole and shows the app name in bold white.

I am keeping the lower-case `header` name because callers already use it. The members I mark internal are meant for this module only. The file also needs the right imports for `dp`, `sp`, `FontWeight`, `clickable` and the layout modifiers.

A test should first pin down that the module compiles with the callers unchanged. It should also check that `AccountScreenKt` exposes a public static `CategoryItem`. For behaviour, it should confirm that `PreviewContent` uses the lighter fill for even indices and the other fill for odd ones. It should also confirm that clicking anywhere on the header calls `onClick` exactly once.